The exported LUN mapping report (CSV) is wrong in two ways. First, when an igroup was renamed during the transition, its igroup/LUN ID columns are missing, because the lookup uses the old 7-Mode igroup name. Second, for LUNs that are not mapped, the row is one column short, so the fields that follow shift under the wrong headers. Both should be fixed so the report is complete and aligned.

When building each report row, the loop over `successIgroupLunMap` compares the key stored under `cModePath` with `igroupName`, which is the source igroup name. The map probably holds the destination igroup name under that path, so any igroup listed in `igroupsToBeRenamed` never matches and gets no trailing igroup,LUN-ID pair. I resolve the destination name once, before the loop: the value from `igroupsToBeRenamed` if the key is there, otherwise `igroupName` unchanged. I use it both for the comparison and for the text written to the file, since the report should show the igroup name as it exists on the cluster. Igroups that were not renamed behave as before. A test should rename one igroup, map a LUN to it, and check that the row holds the new name and its LUN ID.

In the branch for LUNs with no igroup mapping, the row writes the serial, the WWID, then a single empty field, and then the cluster-mode path. Going by the header, that branch needs two empty fields there, so I append ",," in place of ",". A test should check that the column count and the position of the path match those of a mapped row.